The loan application dialog still calls `getMainFrame()` on `ClientDataCache` to find its parent window. It does this when it is built, when it warns about a zero loan amount, and when it confirms cancel. The cache now exposes the application frame as `getFrame()`, and other dialogs and panels are moving to it. This dialog should use that accessor too, so it keeps compiling and stays parented to the main window.

Today `ApplyLoanDialog` reaches the application window through `ClientDataCache.getInstance().getMainFrame()` in three places. The constructor passes it to `super` as the dialog owner. The save path passes it to `DialogUtil.showWarning` when `parseAmount` of the loan amount is `<= 0.0`. `cancelButtonActionPerformed` passes it, cast to `Component`, to `DialogUtil.confirm`, and disposes only when that returns 0. Sibling classes such as `InspectionMasterDialog` and the appointment and challan panels are switching the same call to `getFrame()`. The accessor is probably being renamed or dropped on the cache, so this file has to follow.

I'm only swapping the accessor, not caching the frame in a field. The other files make the same direct per-call swap, and keeping that form keeps the edit mechanical. The behaviour around it stays as it is: the owner, the warning's focus and selectAll on `loanAmountField`, and the confirm-equals-0 check. A check should confirm that the dialog still opens over the main frame, that a zero amount warns and refocuses the field, and that confirming cancel closes the dialog. Any remaining `getMainFrame` callers in the project still need a look.